The click-listener classes named `e_2` and `i_2` have meaningless names, so tests and comments that point to "i_2 #5" or "e_2 #3" say nothing about what they exercise. They should be renamed to descriptive names, and every reference should be updated so the code stays readable and compiles.

Both classes are View.OnClickListener implementations that take an `owner` and an integer `action` and branch on `action` to do one of several things to the owner. Their current names are unclear, and comments in ScreensTest such as "i_2 #5 focuses the field" and "e_2 #3 closes settings" only make sense if you already know which class is which. I'm giving `i_2` the name ActionClickListener and `e_2` the name MultiClickListener. Both have the same constructor shape and the same doc comment, so I'm naming them apart rather than describing any real difference in what they do. The classes live in the com.google.android.material.search package, and I keep that package so the imports only change their last segment.

A rename doesn't change behaviour, so the action numbers (#3, #5 and so on) stay exactly the same. In this test only the comments change. Every caller has to be updated too: StoragePickerDialog, CommonsDialogsTest and PremiumScreensTest all build these listeners directly. While I'm in CommonsDialogsTest I'm also renaming its `f0_2` import to FourArgRunnable. The existing tests are the check here: if they compile and pass unchanged apart from the names, the rename hasn't altered any behaviour.